Nothing checks what the payments edit screen sends when a customer's payment platform provider is Adyen. We want a test proving that saving a card there stores a provider reference that does not contain the raw card number, so a regression gets caught.

The existing tests in this class drive the payments edit screen against the fake server and count requests to the customer payments endpoint. None of them covers the Adyen path. I want a test that switches the fixture customer's payment_platform provider to "ADYEN" before calling Backend.startApp(), so the app sees that provider when the activity starts. It then fills the CardInputWidget, the expiry date and CVC, and the card_holder_name field, presses save_card_btn, and waits for the activity to finish.

What the test has to pin down is the outcome on the server side, not how the device does the work. I read the newly stored entry in server.paymentMethods for that customer, at index 1, presumably after the existing fixture method, and assert that its card provider_reference does not contain the plain number 4111111111111111. The spaced form I type into the widget should not matter to this check. I still need to confirm that card_holder_name exists in the layout and that the fake server keeps payment methods in that order.